The password generator screen does not work as a normal AndroidX fragment. Its view setup and creation hooks go through helpers and method names that are unclear and do not match the Fragment API, so the framework never builds the screen and it cannot be exercised in a test. I want it to behave like any other fragment. On opening, it shows a password built from the checked character classes. The generate button makes a new one. With no class checked, it shows "Please select at least one choice" and an empty result. Tapping the result copies it.

Right now `QrResultFragment2` holds its binding in a `t9.g_2` wrapper around a local class that extends `ca.j_2` and implements `ba.a_2`, with the work in a method called `a()`. The view is built in `H(...)` and wired in `T(View)`. The inflater comes from `q()`, the host from `k()` typed as `androidx.fragment.app.w_2`, and the toast context from `Y()`. Every child lookup goes through `b_2.f`, and null checks go through `ca.i_2.d`/`e`. None of these names is an AndroidX Fragment method. `onCreateView` and `onViewCreated` are never overridden, so the framework falls back to its defaults and the layout, ad slot and first password never appear. `T(View)` takes one argument, so renaming it alone would not be enough. `onViewCreated` takes a `View` and a `Bundle`, so the signature has to change too.

I will move the fragment onto the real APIs. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The inflater comes from `getLayoutInflater()`, the host from `getActivity()` typed as `FragmentActivity`, and the toast uses `requireContext()`. Children are looked up with `inflate.findViewById`. For the lazy binding I will use Kotlin's `Lambda`/`Function0` with `invoke()`, wrapped by `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for the checks. This matches how `VendorNames` is being moved onto `kotlin.jvm.internal.Lambda` and `Function0`, so the project ends up with one style. `getBinding()` has to agree with the field now being a `kotlin.Lazy`. It probably only needs to call `getValue()` and cast, but I still need to look at it.

The new `QrResultBinding` has `inflate(LayoutInflater)` and `bind(View)`, so I could drop the local inflater class and call those. I am keeping the inline chain for now. It already checks each view in order and reports the first missing one as "Missing required view with ID: " plus the resource name, and `bind` gives the same message text. Keeping the chain leaves the fragment's behaviour and failure message as they are while I change only the plumbing. Switching to `inflate` can follow once this works.

The ad call becomes `NativeAdStore.show(k, frameLayout, textView, constraintLayout)` with the same arguments as before. I still need to check that `ads.NativeAdStore` really exposes `show` with that parameter order, and that nothing else still calls `showNativeAd`. The `import g4.b_2` goes away once no lookup uses it.

For edge cases: `getActivity()` can be null, and in that case the ad setup is skipped as it is today, but the password is still set. Inflating with a null parent and `false` is unchanged. The lazy binding is first touched in `onCreateView`, after the fragment is attached, so `getLayoutInflater()` works there. The no-class branch still leaves the loop at once and returns the empty builder as `""`. `requireContext()` would throw if it ran while detached, but generation only runs from the view hooks and click handlers.

A Robolectric test should add the fragment to a plain `FragmentActivity` and check five things. With the defaults, the first result matches `[a-z]{10}`. With only numbers checked, generating gives `[0-9]{10}`. With upper and symbols checked, generating stays within `[A-Z_\-@#!&$]{10}`. With everything unchecked, generating returns an empty string and the latest toast reads "Please select at least one choice". Tapping `result_view` puts the password on the clipboard. These checks show that the hooks really run and that the checkbox logic still behaves.